The rescheduled-trains screen does not build because its response handler gives the list an item animator through a class reference with an unclear name that the project cannot resolve. The list should use the standard RecyclerView default item animator, so the screen compiles and animates like the other train lists.

When a good response arrives, RescheduledTrainCallback gives the list from RescheduledTrainsActivity.getRecyclerView(activity) a fresh LinearLayoutManager. It then passes setItemAnimator an instance of a.b.i.h.da, disables the list and swaps in a new adapter. The a.b.i.h.da name is unclear and probably does not match any class the build can see, so the whole callback fails to compile. The intent is plainly the stock animator, so I will use android.support.v7.widget.DefaultItemAnimator. I will write it fully qualified here so the import list is left alone; an import would also work. The layout manager, the setEnabled(false) call and the adapter replacement stay exactly as they are.

The arrival, cancelled, trains-between-stations and all-trains-on-station callbacks have the same bad reference and need the same fix. Their raw-response log lines should print response.raw().request().url(), and the AllTrainOnStationAdapterJSON constructor call still needs a look. A test should check that, after a successful response, the list holds a DefaultItemAnimator and a LinearLayoutManager and is disabled.